The class that encodes animation frames into an MP4 is named MP4Generator. The name breaks the project's camel-case style and hides what the class really does, which is encode a stream of frames into video. The class is getting a clearer name across the codebase. The animation exporter has to keep building and exporting MP4s exactly as it does today.

In AnimationExporter, the MP4 encoder class is referenced in three places: the import, the getMp4Generator accessor that casts `encoder` to it, and prepareMp4Encoder. prepareMp4Encoder builds it with useBitmapEncoder and the duration truncated to whole seconds times 1000. It then calls setFrameSize(getHeight(), getWidth()) and prepareEncoder(getBitrate()), and attaches an ErrorCallback. The rename happens in the class's own file and in other callers. This file will stop compiling unless all three spots follow it. I update the import, the return type, the cast and the constructor call. The constructor arguments, the apply block, the height-before-width order and the seconds truncation stay exactly as they are.

I keep the accessor name getMp4Generator on purpose. Renaming it would ripple into callers of the exporter, and that is outside what this rename needs. It could follow later as its own step. GifGenerator stays untouched. Other files that still reference the old name need a look, for example by searching the project for any leftover MP4Generator text such as reflection strings or ProGuard rules. A test only needs to confirm that the build passes and that an MP4 export still yields a valid file of the expected size and duration.